Several Robolectric Compose screen tests (connect, trade, listings, settings) each carry their own copy of the same rule. That rule registers a ComponentActivity with the shadow package manager before the compose rule launches it. This setup is needed because the app's manifest does not declare that activity. The copies have already drifted in their comments, and any new screen test would have to paste the block again. The goal is one shared place for this setup that every screen test uses, with unchanged test behaviour.

Right now ConnectScreensTest builds its @get:Rule RuleChain by hand. The outer rule is an anonymous Statement that gets the application Context from ApplicationProvider. It calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then evaluates the base statement. That rule wraps the compose rule from createComposeRule(). TradeScreensTest, ListingsScreenTest and SettingsScreenTest hold the same block nearly word for word, each with a slightly different comment.

I'll add one top-level function in the com.jalrivio.android test package. It takes the compose TestRule and returns the same RuleChain, and the explanatory comment moves onto it as KDoc. Each test then sets rules = withComponentActivity(compose). I'm choosing a plain function over a base test class so the tests stay independent and keep their own @RunWith and fields. Returning a RuleChain keeps the field's declared type unchanged. The ordering matters and has to stay the same: the activity registration is the outer rule, so it runs before the compose rule starts its activity. Because it uses addActivityIfNotPresent, running it more than once does nothing extra.

Once the rule moves, each test has imports it no longer needs: ComponentName, ComponentActivity, Statement and shadowOf. In ConnectScreensTest and SettingsScreenTest, Context and ApplicationProvider also become unused. Trade and listings still refer to Context, so they keep those imports. Nothing new needs testing here. The existing screen tests should still launch and pass, which shows the shared rule still registers the activity before the compose rule starts.